The login chooser screen has no single way to hand off to the one-key login screen or the account (phone plus password or code) login screen. It closes as soon as it opens one of them, so the caller's extras and any result the caller is waiting for get lost. The login screen should receive the caller's extras, and when the caller asked for a result, that result should reach the caller.

Today ActivityLauncher only wraps plain launches, for example startActivityForResult(fragment, intent, requestCode) delegating to launch. A chooser like LoginCenterActivity that opens a login screen and then finishes has nothing that carries over what it was started with. If it called startActivityForResult itself, the result would come back to a screen that is already gone. So I plan to copy the source intent's extras, such as reqResultCode, onto the new intent. I also add FLAG_ACTIVITY_FORWARD_RESULT, so the login screen answers the chooser's own caller directly. I add the flag only when requestCode is not -1, because -1 means nobody is waiting. The launch itself is a plain startActivity, since forwarding needs that. I guard a null source and null extras.

I expose openOneKeyLogin and openAccountLogin so the chooser has no need to know the target classes. The chooser still has to call these and then finish. A test should pin down that account login opens NormalLoginNewActivity with the caller's extras and the forward flag set, and that the chooser finishes. The one-key fallback to account login also needs covering.